FadeTitleScreen keeps its WaveConfig in a field and constructor parameter both called "menu". The value is a wave configuration, not a menu, so the name misleads anyone reading the class. The name should match the type it holds, and the screen's behaviour should stay the same.

FadeTitleScreen takes a GameScene owner and a WaveConfig. It stores the WaveConfig in a private final field named menu, and the static accessor getMenu returns that field. The name suggests a menu object, but the type is WaveConfig. That mismatch is the whole problem. No logic is wrong. I will rename the constructor parameter and the field to wave, so the assignment reads this.wave and the accessor reads screen.wave.

I am leaving the static getMenu accessor's name as it is. Its callers probably live elsewhere in the package, and renaming it would spread the change beyond this class. That can wait for a separate pass once I have checked who calls it. Because the field is private, nothing outside the class depends on its name, so nothing else needs to change here. The surrounding cleanups, such as the listener spelling in ScreenSetupTask, are of the same kind. No test needs to change. Compiling the class, and checking that getMenu still returns the WaveConfig passed to the constructor, is enough.